The view binding class for the main activity layout casts the result of every findViewById lookup explicitly. Those casts are redundant and draw lint and IDE warnings. The binding should keep the same behaviour and null checks but read cleanly, without casts on the child view lookups.

Inside the missingId block, the bind logic looks up appbar, fab, pager, tabs and toolbarMain by id. Each result is cast to its concrete type (AppBarLayout, FloatingActionButton, ViewPager, TabLayout, Toolbar), then null-checked, with a break to missingId when a view is absent. findViewById is probably generic here, so the target type is inferred from the variable declaration and the cast does nothing except raise warnings. I'll drop the cast on those five lookups and keep the id assignments and null checks exactly as they are. That way the failure path still records which id was missing.

The cast of rootView to CoordinatorLayout stays, because rootView itself is not a generic lookup result. I should confirm that rootView's declared type exposes the generic findViewById and that the minimum SDK and support library provide it. Otherwise the code won't compile. A test only needs to bind the layout and check that each field is non-null and of the expected type. A layout with a missing id should still raise the same missing-view error.